The token refresh in the HTTP interceptor is gated on whether a user notification has been shown. That has nothing to do with the session token. The refresh should run when the stored token has expired, so sessions are renewed at the right time. The User-Agent header should also keep working with the current app settings.

Right now RefreshTokenInterceptor only tries a session-token refresh when preferenceManager.isUserNotificationShown() and shouldShowGridUpdate() are both true and lock.tryLock() succeeds. The notification check does not tell us whether the token needs renewing. Because of it, expired tokens may never be refreshed, and refreshes may fire when no renewal is needed. I'm swapping that first condition for preferenceManager.hasTokenExpire(), which states the real trigger. I'm keeping shouldShowGridUpdate() and the non-blocking tryLock as they are. With tryLock, only one request refreshes while the others go ahead with the token stored now. The try block that does the refresh is not part of this fix.

AppSettings now exposes userAgent as a property rather than getUserAgent(), so the header builder reads AppSettings.userAgent. I should check for other callers of getUserAgent. A test should pin down three things: no refresh attempt happens when hasTokenExpire() is false, even if the notification flag is set; a refresh is attempted when the token has expired and the other conditions hold; and the User-Agent header carries AppSettings.userAgent.